Proxies that a container obtains through JNDI from the MQ proxy factory get no configs, so calls made through them send nothing the service needs. Calls through a JNDI-bound proxy should behave exactly like calls through a proxy created directly for the same interface.

Right now MQProxyFactory.getObjectInstance loads the interface named in the Reference without initializing it. It then calls create(apiClass, null, _loader). The comment there even admits that JNDI proxies have no configs to send with. The direct path, create(Class), builds its proxy with the interface's configs, so the two routes disagree. The fix is to hand create the producer map for that interface name, looked up through MQConfigServlet.getProducerMap(api), the same way create(Class) probably does. I prefer this over building a separate map inside the factory because it keeps a single source of configs.

One case needs a look: an interface with no producer map registered. That lookup may return null, which would just reproduce today's behaviour. In the servlet test, I'll extend the existing pricing test. It builds a Reference with a "type" StringRefAddr naming Quote and gets a proxy from a new MQProxyFactory. Calling price("J2", 5) should return null and leave "priced J2 J2 10" on the call queue, the same as the direct proxy does.